The config read/write helpers are named after "DC" (DcConfigIO, DcFormatUtil, isDcName), but the files they handle are plain JSON. The name misleads anyone reading or extending the DLC manager. The helpers should carry JSON-based names at every call site, with no change in behaviour.

DlcNoticeConfig.load resolves the "notice" file under the DLC root through DcFormatUtil.resolveConfigPath. It reads it with DcConfigIO.read using the GENERIC layout and returns null when the root, the file or the JSON is missing. save writes back through DcConfigIO.write. All of this produces and consumes Gson JsonObjects, so the "Dc" prefix names a format that doesn't really exist. A doc comment elsewhere even calls these "DC files". I'm renaming the core helpers to JsonConfigIO and JsonFormatUtil, and isDcName to isJsonName, rather than wrapping or aliasing them, so no trace of the misleading name remains.

The rename touches every caller. That includes DlcConfig, DlcPathConfig, DlcServerList, DlcUpdateSkipStore, DlcUpdateVersion and DlcTooltipLoader, plus the tooltip loader's comment. Imports need reordering as well. Here only the call names change, and the null guards and GENERIC layout stay as they are. Existing tests should still pass untouched, apart from updated references. A test could still confirm that load returns null for a null root and round-trips a notice file through save.